The PubNub activity message class still calls the old forms of several shared helpers: the dialog store lookup, the chat navigator host method, the helper that opens media on the watch screen, and the string resource helper. Other parts of the app, such as the edit media fragment, have moved to the reworked helpers. This class needs to use the same ones so it stays consistent and keeps building. What the user sees must not change: tapping a chat message opens the conversation, tapping media opens it, and a missing item shows the same toast.

This class resolves a dialog by id from DialogStore. If nothing comes back, it starts a DialogRoomTask on the thread pool. When the host is an ActivityHost.ChatNavigator, it navigates to chat in place from the parameters run through CognitoJWTParser.a. Otherwise it starts a separate dialog activity through KeyboardUtils. Before opening the watch screen, it calls messageViewHolder.onScreenClosed(). When media is unavailable, it formats a toast through AppUtils. All four of these calls use names that the rest of the codebase is moving away from. EditMediaFragment, for example, now uses AppUtils.getString2 and getStringArray2. So the likely cause is simple drift: this caller was not migrated with the others.

The fix is a one-for-one swap to the current entry points. DialogStore.getDialog becomes getFirstDialogWrapper. ChatNavigator.navigate becomes showFragment, keeping the same false flag. KeyboardUtils.openWatchActivity becomes openMedia, with the same context, media, decoded user id and false argument. AppUtils.getString becomes getString2. I am not changing the control flow around any of these calls. Rewriting the lookup or the navigation here would only mix a behavioural change into what should be a mechanical migration.

The main thing to check is that getFirstDialogWrapper returns null when no dialog is cached. The fallback to DialogRoomTask depends on that null check. It also has to return a DialogRoom, or a type that can be assigned to one. I should also confirm that showFragment and openMedia treat their boolean flag the same way the old methods did. A test should pin down four things. A cached dialog opens directly, and an uncached one triggers the task. A ChatNavigator host shows the chat in place, while any other context launches the dialog activity. onScreenClosed still runs before the media opens. Missing media still produces the formatted toast that includes the media type.